Many fields on the game engine have names that don't match what they hold, and that makes the play-level tests hard to follow. The array of waiting customers' orders is called `enemyFlags`, and their patience is `enemyHp`. The cook's current map node is `animSpeeds`. The cooker slots are `ballIds`, and the counter orders are `laneIds`. The level's order count is `cellLimit`. Tests written against these names read like a different game, and mistakes slip through. Rename the engine state to match the restaurant game it runs (customers, counters, cookers, shelves, the cook's route, served orders) without changing any behaviour.

The engine keeps its play state in package-private fields, and the tests in this file read and poke them directly. Many of those names misdescribe their contents. The first test checks that `enemyFlags[0]` equals `orderQueue[0]`, so that array is plainly the customers' orders, and `enemyHp`/`enemyMaxHp` are their current and starting patience. The walking test watches `animSpeeds[0]` step through nodes 0, 1, 2 and 8 and then compares `posX` with `nodeLinks[8]`, so that array is the node the cook stands on. `animTypes` and `targetCells` are the next node and the goal node, and `activeFlags` marks whether the actor is stocking. `ballIds` is the six cooker slots, `laneIds` the three counter orders, `cellLimit` the number of orders in the level, and `collected` the number of orders served. Nothing is broken at runtime, but each assertion needs a mental translation, and a wrong guess about a field is easy to make.

I see two other ways to fix this. I could add comments beside the fields. I could also put accessor methods with good names in front of the old fields. Comments drift, and they don't help at the point of use in a test. Accessors would add a second name for the same thing while the engine internals kept using the misleading one. Renaming the fields outright fixes both the engine and the tests at once. Because the fields are package-private and only the engine and its tests touch them, the blast radius is contained.

I mean to name by role. The customer arrays become `customerOrders`, `customerPatience`, `customerMaxPatience` and `customerCount`. The cookers become `cookerItems`, `cookerTimers` and `cookerStates`. The counters become `counterOrders`, `counterProgress`, `counterPatience` and `counterMaxPatience`. The two-slot `counts`/`cursorDirs` pair becomes `shelfItems`/`shelfStock`. The per-actor route and stocking state becomes `actorNodes`, `actorNextNodes`, `actorGoalNodes`, `actorFacingLeft`, `actorStockTimers`, `actorStocking` and `actorShelves`. `cellDirty` is really the tutorial flag, since the tutorial tests expect it true in a new game and false after quick start, so it becomes `tutorialMode`. I'm also fixing scalars such as `enemyCount`, `coinsW`, `handSize`, `currentItem`, `teapotItem`, `canPlace`, `energy` and `comboCount` where their use shows what they mean. One that isn't obvious I'll name from how it is used, for example `streamPos`, and I'll check each against its readers before settling.

The risk is purely mechanical. A rename must not change any array length or initial value, and it must not merge two fields that only look alike. `counts` and `cursorDirs` both hold two entries but are distinct shelf arrays. Where an old name like `delays` sits next to a separate `moveDelays`, I have to be careful that only the intended one moves. `moveDelays` stays as it is.

Beyond the engine, every test that touches these fields needs updating. That covers this class, the tutorial test, the saved-run test, and the `Phone` harness, whose timeout message and quick-start wait read `enemyCount`. Any other engine code that references the fields needs a look too, and the compiler will flag misses because none of the old names survive.

No new test is needed. The existing assertions are the contract, and they should pass with only names changed. The expected values stay the same: order count 5 on stage 1 and 10 on stage 2, the `[0, 1, 2, 8]` route, the order shift when an order is taken from a full row, and the 20-point patience penalty. If they all still pass, behaviour is preserved.